The no-id overload of repeatsWithin in StreamFunctions passes its two dates straight to the count, so reversed bounds (later date first) give a different answer than the overload that takes an explicit bundle id. Both overloads should agree whatever order the bounds come in.

In StreamFunctions, the overload that uses the object's own m_id returns 0 when either date is null. Otherwise it calls count(m_id, d1, d2) directly, and its comment says the bounds go in as given. The comment I plan to write says that repeatsWithin(GUID, Date, Date) swaps reversed bounds. The no-id path skips that, so a window given as 11:00 then 8:00 is probably counted as empty or wrong. I could copy the swap into this method, but delegating to repeatsWithin(m_id, d1, d2) keeps a single place for that rule. The null check stays in front of it.

The test uses two steps at 9:00 and 10:00 on the bundle and passes 11:00 then 8:00. It checks that both overloads return 2. It also checks that followsWithin is true for the reversed bounds, since that probably relies on the same counting path. I still need to confirm that followsWithin actually goes through it.